Several screen tests each carry their own copy of the same test plumbing. HelloActivityTest and ServerApiCallbackTest each build a fake encrypted server reply. SelectNodeActivityTest and BackgroundJobsTest each load the node list by running the splash screen's callback. BackgroundJobsTest has its own looper-idling and wait helpers. The copies have already drifted: the URL, status code and message differ between them. These steps should be shared once, so that every test gets a server reply the same way, and a change to how the server encodes replies only needs to be made in one place.

In this splash-screen test, the private nodeReply(code, json) builds an okhttp Response. It targets a loopback URL over HTTP_1_1, uses an empty message, and has a text/plain body made by AesEncrypt.encryptUrlSafe on the JSON. ServerApiCallbackTest has its own reply(json), which is almost the same: it points at localhost, fixes the code at 200 and uses message "OK". SelectNodeActivityTest and BackgroundJobsTest both inline the GetNodeApi callback call to fetch the node list. BackgroundJobsTest also keeps its own idle and timed wait loop. Each reply copy drags in its own okhttp and AesEncrypt imports.

I'm moving these into one final utility class, TestSteps, in the test package, with static methods: idle, waitFor, loadNodes, reply(int code, String json) and startService. I'm keeping the code parameter on reply, because this test needs a 502 reply to reach the ecode1 dialog. ServerApiCallbackTest can pass 200 explicitly; its two GetAdApi tests still use an inner JSON code of 500 versus 200, so its meaning stays the same. The shared reply takes this file's form, with the loopback URL and an empty message. That is probably harmless, because the callbacks seem to read only the body and the code, but it's worth a quick look at GetAdApi's callback to be sure it ignores the message. I could have used a base test class instead, but the tests differ in their runners and setup, and static helpers impose no hierarchy on them.

Here I only drop nodeReply, the okhttp and AesEncrypt imports, and point the two call sites at TestSteps.reply. The other tests switch to loadNodes and to the static idle and waitFor imports. The assertions themselves don't change. The 502 reply must still give ecode1, and the 200 reply with no data must still show the waiting message. Those existing tests pin the shared helper's behaviour down.